The ad data source's status update requires a non-null translation payload, but the data-access interface declares that payload nullable. Callers that have no translation cannot pass null. Updating with no translation should be accepted, clearing the description and storing an empty language.

Right now `updateAdStatus` in the Room data source takes a non-null `TranslationData` and reads `description` and `language` from it directly. The `AdDao` interface is now being cleaned up with proper parameter names, and it declares `updateAdStatus(adId: String, translationData: TranslationData?)`. So this override no longer matches the interface, and callers that hold a nullable translation cannot reach it. I am making the parameter nullable here instead of tightening the interface, because the interface contract explicitly allows null. Changing it would ripple into every caller.

Inside the loop I use safe calls. A null payload then writes a null `description` and, through the existing `?: ""` fallback, an empty `description_language`. This fits the documented rule that a null language is stored as an empty string. The -1 return for no matching rows and the summed row count are untouched. Tests should cover three things: a null payload clears the description and sets the language to an empty string on every row for the id; a payload with a null language stores an empty string; and an unknown id still returns -1.